When the weeks screen is recreated from saved state, it adds a new results fragment on top of the one the system already restored. Two copies then run side by side, both with their backend timers. After recreation there should be exactly one results fragment, and leaving the screen should end its work cleanly.

Right now WeeksActivity.onCreate always builds a new GameResultsFragment and adds it to R.id.fragmentContainer, whether or not savedInstanceState is null. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked on it, and the field points only at the new one. The restored copy is orphaned but can still hold a timer waiting on the backend. That is probably how crashes or leaks appear when the screen is left.

I want to tag the fragment ("results") when I add it, and in onCreate look it up by that tag first, creating and adding one only if none is found. I could branch on savedInstanceState == null instead, but then the gameResultsFragment field would be left unset after a restore. Finding the fragment by tag covers both cases. A test should show that building WeeksActivity and then pausing, stopping and destroying it while GameResultsFragment's timer waits on the backend ends without any recorded crash. It should also show that the other tests still pass.